When an embedded page in the iframe web view reports a height it is not yet allowed to resize to, the view can't act on that. Its page URL should be remembered in the saved resize whitelist and the iframe reloaded, so that the embed can take its real height.

The companion of IFrameWebView holds the static helpers, plus the I_FRAME_TEXT placeholder and the resize timer interval. The view posts an action when a page reports a height it may not resize to yet, and that action needs something to call. The resize permission is probably read from the "embed_widget_resize_white_listed_urls" string set in the "Preferences" shared preferences. So I add a @JvmStatic companion function that takes the view. That keeps it callable from Java runnables, and it needs no instance state beyond the view itself.

It reads view.url and returns if that is null. It URL-decodes the url as UTF-8 and returns if decoding fails. It copies the existing set into a new LinkedHashSet before adding, because the set from getStringSet must not be changed in place. Then it clears isLoaded so loadIFrame really reloads. A test should check that a decoded url lands in the set, that earlier entries survive, and that a null url leaves prefs untouched and does not reload.